The circle placeholder avatar ignores fades. When a view animates it by setting the drawable's alpha, the grey disc and white initials still draw fully opaque. Placeholders should fade in and out smoothly like real avatar images, so transitions look consistent.

Today setAlpha forwards the value straight to the shared paint. In draw, though, the same paint gets setColor(DISC_COLOR) and then setColor(Color.WHITE). setColor replaces the whole ARGB value, alpha included, so both colours are fully opaque and the alpha requested from outside is lost on the next frame. That is why the fade never shows.

I will store the requested alpha in a field, defaulting to 255 so current output is unchanged. In draw, I re-apply it with paint.setAlpha after each setColor, before the circle and before the text. Another option is to fold the alpha into the colour ints, but re-applying after setColor is simpler, and both colours are opaque today anyway. setAlpha keeps updating the paint too. I have not checked that getOpacity and invalidation still behave correctly. A test should set an alpha such as 128, draw, and confirm that both the disc and the initials come out translucent. It should also confirm that the default stays opaque.